The charge tab's two pages, direct charge and charge code, are added to the host activity's fragment manager instead of being owned by the tab fragment. They should belong to the tab itself and be cleaned up when its view goes away. That keeps them from lingering in the activity or clashing by tag when the tab view is recreated.

Right now ChargeTabsFragment builds each pager page by taking requireActivity().supportFragmentManager and adding chargeCodeFragment or directChargeFragment into the page layout's id. It uses a fixed tag, "chargeCodeFragment" or "directChargeFragment". Its onDestroyView only calls super. So the pages are owned by the activity, not the tab, and nothing removes them when the tab's view is torn down. When the view is rebuilt, the same instances and tags are probably still registered in the activity manager and point at dead containers. The fix is to add them through childFragmentManager so their lifecycle follows the tab fragment.

In onDestroyView I also remove both fragments from the child manager. I use commitNowAllowingStateLoss because teardown can happen after state is saved, and the removal has to finish before the view is gone. Tests that look up "directChargeFragment" on the activity's manager will stop finding it. In ChargeTest and WalletTest they have to find the ChargeTabsFragment and search its childFragmentManager instead. The tests should check that the direct-charge page is reached that way and its view comes up.